The gift-sending fragment (SendOpenGiftFragmnet) has local variable names that mislead the reader. The dialog builder in alertUserlist is named `androidx`, which looks like a package name. In the three methods that write gift messages to Firebase, the sender's full name is stored in `joining_msg`, and a DatabaseReference is called `room_name` even though it is a reference rather than a name. Anyone reading or changing this code has to work out what each variable really holds. Please rename them so each name says what the value is. Behaviour must not change at all.

In alertUserlist, the AlertDialog.Builder is held in a local called `androidx`. It sets the inflated myuserlist view and creates the dialog that goes into the `dialog` field. The name suggests the AndroidX library, not a builder, so I'll call it `builder`. It is only used for setView and create, both inside this method, so the rename stays local.

The three Firebase methods are sendJoinMessage, updateSendMEssage and updateGift. Each starts by joining the f_name and l_name shared preferences with a space. The result goes in `joining_msg`, but it is just the sender's full name. The actual message text is built later as that value plus " Send Gift to " and reciever_name. Calling it `full_name` makes that concatenation read correctly. The message string itself must stay exactly the same, because other clients probably display or parse it.

Each method also has a `room_name` variable, and it is always a DatabaseReference. In sendJoinMessage and updateGift it points at the "ChatRoomMessage" or "RefreshRoomGift" root. There the code calls child(room_id) for the push or setValue, and also attaches a single-value listener to the root. In updateSendMEssage the reference already includes child(room_id), and the listener callback calls updateChildren on child(path). The name hides those differences in level, so I'll call all three `reference`. I considered more specific names such as `messagesRef` or `giftRef`. Using one neutral name is enough to stop the value being mistaken for a string, and it keeps the three methods consistent. I am not changing which node any of them targets. The split between writing under the room and listening on the root in two of the methods is existing behaviour, and it stays as it is.

One edge case needs care. In updateSendMEssage, `reference`, `full_name` and `timeCurrent` are used inside the anonymous ValueEventListener. They must stay effectively final, so I will only rename them and never reassign them. I also need to check that no field or parameter is already called `builder`, `reference` or `full_name`, because a new local with the same name would shadow it. The callbacks use `dataSnapshot` and `snapshot` as parameter names, so there is no clash there. Identifiers that are not local variables stay untouched. That includes the misspelled `reciever_id` and `reciever_name` fields and the method name updateSendMEssage. Renaming those would spread to other code for little benefit.

Nothing outside this file should depend on these names, since they are all method locals. The Firebase keys ("sender", "sender_name", "receiver", "image", "curr_chat_id", "message", "time", "gift_url") and the path strings stay byte-for-byte the same. The stored data shape does not change.

Testing is mostly about confirming nothing changed. A build confirms the anonymous-class capture rules still hold. A test with a mocked FirebaseDatabase could pin down the map written by sendJoinMessage. The "message" value should equal first name, a space, last name, then " Send Gift to " and the receiver name. It should be written with push under ChatRoomMessage/room_id. For updateGift, a similar check should see setValue under RefreshRoomGift/room_id. Opening the user-list dialog and sending a gift by hand should behave exactly as it did before.